Test-tag modifiers come from several different `TestTags` objects spread across packages (`testtags`, `testing`, `platform`, `semantics`). Each screen imports whichever one it happened to pick up. We want every screen to tag its composables through one shared helper. Tagging behaviour should stay consistent and easy to find, and the existing tag strings that UI tests rely on must not change.

In this screen, the savings delta info title and subtitle get their test tags from `testtags.TestTags.tag`. The tag is wrapped around a full-width modifier, and the tags are "savings_delta_info_title_tag" and "savings_delta_info_text_tag". Other screens reach for `testing.TestTags`, `platform.TestTags` or `semantics.TestTags`, and some call `tag` while others call `testTag`. The cause is duplication, not a bug. I'm pointing every call site at a single `app.brokerage.TestTagModifier`, and it keeps both the `tag` and `testTag` entry points. That way each call site only needs its receiver and import changed, not its method name. I could collapse everything onto one method name, but that would touch more logic for no gain.

The arguments stay exactly the same at each call site: the same wrapped modifier, like `b3_2.d(modifierCompanion, 1.0f)`, and the same tag string. Ordering relative to other modifiers matters. In the FAQ screen the tag wraps the semantics modifier, and that has to stay that way. I still need to check that `TestTagModifier.tag` and `testTag` produce the same modifier as the old helpers. I also need to remove the old `TestTags` objects once nothing imports them. UI tests that look up these tag strings should keep passing unchanged, and that is what a test should confirm.